MainActivity and the fragments it hosts still cast every findViewById result to the view's type, for example to ProgressBar, WebView or ImageButton. The same goes for a few redundant parentheses around the MainActivity cast of getActivity(). Since findViewById is generic, these casts only add noise, and lint and the IDE flag them as redundant. The cleanup should remove this clutter across the activity and the Data, SearchBar, ZoneOmi, Settings and Poi fragments. Behaviour must stay the same: the same views are bound and the same listeners are attached. The aim is simply quieter, easier-to-read setup code.

In MainActivity's setup, every view is looked up with an explicit cast. This covers simpleProgressBar, simpleWebView, searchButton, the local settingsButton, locateButton, zoneOmiButton and poiButton. The fragments follow the same pattern for their TextView, WebView, EditText, ListView and Switch lookups. With the current support library, findViewById returns a generic type that is inferred from the assignment target. That makes each of these casts redundant, and they are why the IDE marks the lines.

The fix is to drop the cast and let inference pick the type from the field or local declaration. I'm keeping the declared types exactly as they are. I'm not switching to view binding or adding a helper. Either would be a larger structural change with a different risk profile, while this cleanup is meant to be purely mechanical. The MainActivity cast of getActivity() in DataFragment, ZoneOmiFragment, SettingsFragment and PoiFragment is a real downcast, not a findViewById one, so it has to stay. Only the extra wrapping parentheses go. The comment in DataFragment about the ClassCastException stays accurate.

Inference only works where the target type is known. In the lines I'm touching, every lookup is assigned straight to a typed field or local, so each one infers correctly. In DataFragment, closeFragment is already declared as View and needs nothing. The v.findViewById(...).setOnClickListener chains in the fragments have no target type, but they call only View methods, so they were never cast and need no change. The behaviour is unchanged. A generic findViewById still does an unchecked cast, so a mismatch between layout and declared type would still fail. It just fails at the assignment instead of at an explicit cast. I'll probably check the compile for any remaining calls where the type can't be inferred.

No test can tell the two forms apart at runtime. What matters is that the project compiles against the generic findViewById, and that a smoke run still brings up the WebView, the buttons and each bottom-sheet fragment with working listeners.